The PDF viewer activity configures and loads documents, from a file, from a byte array or from a Uri, through a chain of single-letter method calls such as a(...), b(10) and c(true). Several listener arguments need explicit casts just to choose the right overload. Nobody can tell from reading it which option each call sets, and it is fragile against the PDF view library's normal, descriptively named API. Rewrite the loading and the load-complete handling to use the library's readable method names. Behaviour must stay exactly the same.

Today each of showPdfFile, showPdfBytes and showPdfUri builds a configurator on pdfView and applies the same settings: the default page, this activity as page-change listener, annotation rendering on, this activity as load-complete listener, a scroll handle, spacing of 10, and this activity as page-error listener, then triggers the load. Because so many setters share the name a, the activity has to cast itself to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener so the compiler picks the right overload. In loadComplete, the document metadata and the bookmark tree come from pdfView.O() and pdfView.P(). It is unclear what any of these letters mean without checking the library.

I want to switch each chain to the named builder methods: fromFile, fromBytes and fromUri, then defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load. I also want getDocumentMeta and getTableOfContents in loadComplete. Each listener setter then has its own name, so the casts are no longer needed and I can pass this directly. I am not wrapping the chain in a shared helper, even though the three loaders are nearly identical. They differ in one detail I must keep: showPdfFile passes the existing scrollHandle field, while the bytes and Uri paths each create a new DefaultScrollHandle from WinnerApplication's instance. A plain one-for-one rename keeps this a pure readability change.

I have to keep each option mapped exactly as before. c(true) becomes annotation rendering, b(10) becomes spacing, and the final a() becomes load(). The order of the calls stays the same. showPdfUri still sets fileName from the Uri before loading.

Other parts of the project probably also need work. The library dependency likely has to expose these names, and other call sites that use the same single-letter methods need a look. A test should load a file, a byte array and a Uri and check that each opens at defaultPage and that the page-change, load-complete and page-error callbacks reach this activity. It should also check that loadComplete still logs the title, author, subject and dates, and prints the bookmarks with the "-" prefix.